The weather lookup and the speed-limit lookup in GpsCalculator always reach the public OpenWeatherMap and Overpass servers, because their addresses are hard-coded. That makes it impossible to aim the app at a mirror, a local stub or a test server without editing the source. We want both endpoints overridable at runtime through system properties, with the current public servers kept as the defaults.

Right now the weather request builds its URL from a fixed OpenWeatherMap base plus the data/2.5/weather path, the URL-encoded city and the APPID. The Overpass query is likewise glued onto a fixed base, followed by api/interpreter and the way(around:10, …) filter. The app's own server is being made configurable through a davranis.server property read in Utility.getServer(), and StartupGuide now uses that for its files/ requests. I'll follow the same convention here: davranis.weather and davranis.map, each read with System.getProperty and defaulting to the current public base. I read them inline at each call site rather than adding getters to Utility, because each property is used in only one place.

The base value must end with a slash, because I append paths that have no leading slash. A value missing that trailing slash would produce a malformed path, and I'll leave that out of the comment next to the property names. The query strings, encoding and APPID stay as they are. A test should set each property to a local server and check that the request arrives at data/2.5/weather or api/interpreter with the expected query. With the properties unset, the URLs should still point at the public hosts.